The waiting-documents list always comes back as one undifferentiated list, so the app cannot request a particular kind of waiting document from the server. Users also have no way to save a notification document to their store. The list request should accept a kind, and documents should be saveable.

Today onGetListDocumentWaitingDao takes only a page and a keyword and passes them to getListDocumentWaiting. The server endpoint api/document/waiting is expected to filter by kind, but the client never sends a kind. I want kind to be the first argument after the headers, ahead of page and keyword. It has to run the whole way through: the Retrofit service gets @Query("kind"), then the DAO interface and its implementation, then IDocumentWaitingPresenter and its implementation. Every caller of getListDocumentWaiting in the list screens still needs a look so they pass the correct kind string. A null kind is probably just left out of the query by Retrofit, which gives the old behaviour.

For saving, the DAO and presenter already use the pattern send(service().x(headers, ...), listener), and markDocument reports back through status("MARK"). I'll copy that. onSaveDocumentStoreDao will POST to api/document/save with the id as a query parameter. The presenter reports back through status("SAVE_STORE"), and the notification detail screen calls it from btnSave. A test should check that kind, page and keyword arrive at the service in that order, and that saving sends the document id.